The live tab's view API has been reworked: the live view now hands out its view model through an accessor call rather than a plain property, so the wlan box / internet booster controller no longer matches it. It still has to push the booster status, booster on/off state and good/poor wlan box counts to the view model, and must keep doing nothing when no view model exists.

Right now the controller's two subscriber callbacks write into `liveTabController.liveView.viewModel?`. The internet booster callback sets `internetBoosterStatusData` and `internetBoosterOnData`. The wlan box callback sets `wlanBoxGoodConnectionCountData` and `wlanBoxPoorConnectionCountData`. With the live view now reached through `getViewModel()`, those property reads are out of step with its API. The same shift runs through the sibling controllers for voip, Gigaset, Adobe Target, recommendations and the camera feed, which also moves to calling `isCameraItemPresent()`. On the other side, `ScrollViewLive` now reads the view model's LiveData as properties, such as `internetBoosterOnData` and `wlanBoxGoodConnectionCountData`, instead of through getter calls. So the field names this controller sets stay as they are, and only how it reaches the view model changes.

I could put a property back on the view to avoid touching callers, but that would leave two ways to reach the same object. Calling `getViewModel()` directly keeps every controller consistent. I keep the `?.` chain so a missing view model still means no update instead of a crash. Each line now calls the accessor separately; binding it once with `let`, as the Gigaset controller does, would be tidier, but I'm keeping the change minimal. A test should check that with a view model present, all four LiveData values get the subject's values, and that with none present the callbacks run without throwing.